The competition chooser screen calls `getOnItemClickListener()` on its list views just before setting their click listeners, and throws away the result. These calls do nothing but add noise. The aim is to remove this dead code without changing how the competition list or the standings list respond to taps.

In `CompetitionChooserActivity` I see three places where a ListView gets `getOnItemClickListener()` called on it. Each time the return value is ignored, and the next line calls `setOnItemClickListener` with `competitionClickListener` or `standingClickListener`. The places are the `BitchList` standings list, the `CompetitionList`, and `standingsList`. A getter with a discarded result has no effect, so the calls are plain dead code, probably left over from debugging. The adapters and the listener assignments that come after them stay as they are, so click handling cannot change.

I'm removing only the getter calls rather than restructuring, for example by caching the repeated `findViewById` lookups, so the cleanup stays minimal. The same tidy-up goes along with `LoginActivity`, where a `_Con` field and redundant `Activity` casts are dropped. No test needs to pin anything new. A quick manual check that tapping a competition and a standing row still navigates is enough.